After three failed preload attempts in a row, the rewarded-video ad path stops requesting ads, and only a successful receive resets the counter. A session that hits a brief network outage therefore never gets another rewarded ad. Checking whether an ad is ready should let loading start again, so rewarded ads come back once the network does.

Right now failedToReceiveAd bumps preloadTryCount and calls preload() straight away. Once the count reaches MAX_PRELOAD_COUNT, preload stops asking for ads, and going by the comment only adReceived clears the count. That means three quick failures leave the rewarded path dead until the app restarts. I would rather not add a timer or a backoff scheduler. isAdReady is the natural point to recover, because the game calls it when it wants to show an ad. So when rewarded videos are enabled, incent isn't ready, and preloadTryCount has hit the limit, I reset the count to zero and call preload(). The method still returns incent.isAdReadyToDisplay(), so the current call returns false and a later call can succeed. Each such check buys up to three fresh tries, which keeps requests tied to actual demand.

The dialog branch stays as it is. I'm also updating the failedToReceiveAd comment to say that isAdReady resets the count, and the adHidden comment to say that hiding also counts as success for rewarded ads without a video. A test should pin down that after three failures nothing more is requested, that a single isAdReady call then resets the count and fires a preload, and that no reset happens while an ad is ready or the count is under the limit.